The audio receiver that reacts to other apps opening and closing an audio effect session does not work reliably. Its injected dependencies are never filled in, so the first open-session broadcast can fail before it posts the headphone notification or applies the equalizer. Its notification code is also hard to read and check, because the builder calls and fields it uses have unclear names. The receiver should get its dependencies on every broadcast, post the same quiet, auto-cancelling custom notification as intended, and start the equalizer for the received session.

AudioReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly, and its onReceive never calls a superclass method. Nothing in it ever fills the @Inject lateinit fields, including serviceController. So on an OPEN_AUDIO_EFFECT_CONTROL_SESSION broadcast, the first touch of an injected field, such as this.context for the mode string or equalizerManager, would throw. HeadsetReceiver has the same shape, so I'll fix both the same way.

The fix is to give each receiver a generated-style base, Hilt_AudioReceiver and Hilt_HeadsetReceiver. Each base extends BroadcastReceiver and, in onReceive, injects once through BroadcastReceiverComponentManager, guarded by a volatile flag and a lock. The receiver then extends that base and calls super.onReceive(context, intent) as the very first statement, before reading the action or any field. I prefer this to pulling dependencies by hand from an entry point inside onReceive. It matches how the annotation is meant to work, and it leaves the existing @Inject fields alone. The injected flag also lets a test fill the fields itself and skip component lookup.

The notification block currently uses a builder called qn4 with terse members: A, v, j, c(8, true), d(null), c(16, true), and e(sn4(4)), plus t, q and r on S and later. I'll rewrite it with NotificationCompat.Builder on the same "HeadPhone" channel, using named calls that express the same intent. These are the small icon, the custom content view, priority 1, only-alert-once and auto-cancel for the two flag bits, no sound, no vibration, and on S and later DecoratedCustomViewStyle, a black color and setColorized(true). What stays unchanged is the hard-coded icon id, the content and big views set after the S branch, the text-colour tweak when mode is not "Night", and the fixed id 101 that makes a new session replace the earlier notification. Setting the custom content view twice is harmless, and I'll keep that order.

The "HeadPhone" channel must exist before notify works on API 26 and later. That is why ServiceController now creates the channels in its init block through NotificationChannels. The headphone channel there has its sound set to null, which fits setSound(null) on the builder. The equalizer call at the end now uses enqueue instead of execute. I need to check that EqualizerManager exposes enqueue with the same meaning. That call still runs for every open broadcast, with the received session id, whether or not a notification was posted.

For edge cases: a missing EXTRA_AUDIO_SESSION still falls back to 0. Intents with a null action, or any other action, still fall through the if and else-if without posting a notification or starting the equalizer. The close action is still only logged. Injection happens on the first broadcast of any action, so even a close broadcast fills the fields. The super call has to come before anything else, including the null-intent check, or a later edit could reintroduce the crash.

A test should deliver an open-session broadcast to a fresh receiver and confirm it does not throw. It should also confirm that a notification with id 101 appears on the "HeadPhone" channel with the only-alert-once and auto-cancel flags and no sound or vibration. On S and later it should check that the notification is colorized with the decorated custom view style. Separately, the test should check that enqueue receives the extra's session id, or 0 when the extra is absent. A second broadcast to the same receiver should not inject again.